The time-formatting helper in CalendarManager stores the AM/PM flag in a variable called `min`. It calls the minute text `hr` and the hour text `hr2`, so the names say the opposite of what the values hold. The behaviour should stay exactly the same, with names that make the code readable and safe to change later.

The helper reads HOUR, MINUTE and AM_PM from a fresh Calendar instance. It pads the hour and the minute with a leading zero when they are below 10 and returns hour, colon, minute, a space, then "AM" or "PM". The logic works, but the names mislead. `min` holds the AM_PM value, `hr` holds the minute string and `hr2` holds the hour string. Anyone editing this could easily swap the two fields or test the wrong thing. I'm renaming them to `amPmValue`, `minuteText` and `hourText`. I'm leaving `currenthour`, `currentmin` and `am_pm` alone because those names are already accurate.

This is purely a rename. I'm not touching the string concatenation style or the fact that HOUR reports 12 o'clock as 0. Fixing that would change output and belongs in a separate change. All the variables are local, so nothing outside the function is affected. If a test exists, it should confirm that the output is unchanged, for example that 9:05 in the morning still formats as "09:05 AM".